Callers that set the reminder-recipient list on SelectRemindAdapter by calling setListSelect(...) as a method do not compile, because listSelect is only a Kotlin property. That call should work, accept null, and leave plain property assignment of listSelect working as it does today.

SelectRemindAdapter exposes its recipients as the constructor property var listSelect, a nullable ArrayList of NotificationRecipientsObj. Kotlin callers cannot call a Kotlin property's setter by its method name, so setListSelect(list) does not resolve. I can't simply declare a method with that name. The property already compiles to a JVM setter called setListSelect with the same signature, and the two would clash.

My plan is to give the property's setter a different JVM name with @set:JvmName, then add an explicit setListSelect that assigns to the property. Both forms then set the same field. The same approach appears on ChooseEmployeeAdapter's isEdit/setEdit, which keeps things consistent, and other call sites probably still need a look. The new method only assigns. It triggers no refresh, just like property assignment today. A test should check that setListSelect(null) and setListSelect(list) store the value exactly as direct assignment does.